The message detail screen's pager adapter is written against a base type named android.support.v4.view.r, with every override called a(...). These names are unclear and probably do not match the support library the project builds with, so message paging can break. The adapter should build against the standard support pager adapter, so the detail screen can still swipe through every message in a category.

MessagePagerAdapter extends android.support.v4.view.r and overrides four methods all named a, told apart only by their signatures. From the bodies, they are the page count (messages.size()), the view-to-object check (comparing the view to the object cast to LinearLayout), page creation (inflating a page and adding it to the container) and page removal (removing the LinearLayout from the container cast to ViewPager). I rename each to its real PagerAdapter method: getCount, isViewFromObject, instantiateItem and destroyItem. I also import PagerAdapter and extend it directly, which is clearer than writing out the full package path. Because the @Override annotations stay, the compiler checks that each name and signature really matches the base class. The method bodies do not change, so the page layout root must still be a LinearLayout, or the casts will fail.

MessageDetailActivity uses the same unclear names, so it needs the same fix. Its pagerAdapter field becomes PagerAdapter, the activity extends AppCompatActivity, i().i() becomes getSupportActionBar().hide(), and pager.a(...) becomes addOnPageChangeListener. A test should open the detail screen for a category and check that the pager has as many pages as there are messages, that it starts on the tapped message, and that swiping creates and removes pages without a cast error.